The billing plugin only learns the player's purchases once, right after setup. If purchases change while the game is running, for example through a promo code redeemed in the store, the game never hears about it. The inventory query also ignores the SKU list the game has configured, so those products' details are not loaded. The plugin should follow store purchase updates for as long as it is set up and stop cleanly on shutdown.

Right now, once `startSetup` succeeds and `_helper` is still present, the plugin calls `queryInventoryAsync(mGotInventoryListener)` a single time and then stops listening. `UnityPlugin` already implements `IabBroadcastReceiver.IabBroadcastListener`, but nothing registers a receiver, so `receivedBroadcast` never fires. I will create an `IabBroadcastReceiver` for `UnityPlugin.this` in that same success branch and register it on `UnityPlayer.currentActivity` with an `IntentFilter` on `IabBroadcastReceiver.ACTION`. I will keep it in a `_broadcastReceiver` field, and I will pass `SkuList` to `queryInventoryAsync` so the configured products' details come back with the inventory. I still need to check that `receivedBroadcast` re-queries the inventory the way I expect.

I register only after setup succeeds. A broadcast that arrives before the helper is ready would have nothing to query with. Because of that, the receiver may never exist, for instance when setup fails. So in dispose I unregister only when `_broadcastReceiver` is non-null, then clear it, and I do this before `_helper.dispose()`. Unregistering a receiver that was never registered throws. Registering and unregistering both go through `currentActivity`, so they have to be the same activity. Tests should check three things: the receiver is registered only on successful setup, dispose unregisters it exactly once, and the inventory query includes the SKU list.